When the big-image popup saves a poster to disk, the output stream leaks whenever compressing or flushing the bitmap fails. The file stream should always be released, even on error, and the same poster-saving code in the other popups and activities should get the same fix.

Inside the RxJava mapping step, MemberRebateBigImageWindow opens a FileOutputStream on a new "activity_poster_" JPEG file. It then compresses the bitmap at quality 100, flushes, and closes the stream. If compress or flush throws, for example an IOException from flush, close is never reached. The file descriptor stays open until finalization, and the error goes downstream with the handle still held. The same straight-line pattern appears in FlowBigImagePopupWindow, AlliancePosterBuildActivity, SecondKillPopupWindow, MemberFissionPosterPopupWindow and CouponPosterPopupWindow, so I'm fixing all of them together.

Try-with-resources would be the natural choice, but the minimum API level of this Android project still needs a look before relying on it. A plain try/finally around compress and flush, with close in the finally, works everywhere and keeps the code close to what it is now. The return value and the behaviour on success stay the same. Opening the stream still happens before the try, so a failure there never has a stream to close. A test should make flush throw and check that close is still called and that the error reaches the observer.